Joining a group challenge can loop forever. When the accept request fails, either because the connection drops or because the server returns anything other than success, the screen quietly starts another accept request. It keeps doing so until the server finally reports success, so on a bad network it retries without end and never tells the user anything. A failed join should stop after one attempt and dismiss the progress dialog. A connection failure should also show the usual "check your internet connection" message. The request should also release its connection and streams whether it succeeds or fails.

The background task posts the JSON to the UserChallengeAccept endpoint. A 200 reply returns the body. Any other status returns an empty string. When an exception is thrown, it returns the exception's message, which may be null. In onPostExecute, a blank string, or a parsed reply whose status is not success, dismisses pdialogue and then calls new ChallengeAcceptDeclineAsync(true).execute. That restarts the whole request. Nothing limits the retries, and the user never sees why the join is stalling.

There is a second problem. Because the catch block returns e.getMessage(), a connection error usually produces a non-blank string. onPostExecute then hands that string to new JSONObject, which throws, and the error lands in the generic catch. So a network failure and a malformed server reply look the same.

My fix has four parts. First, the catch block returns null, so every connection failure arrives as blank. Second, I remove both re-execute calls, so a failure simply dismisses the dialog. Third, the blank branch additionally calls mainActivity.showToast with R.string.checkInternetCon. Fourth, I update the comments to match.

I could keep a retry with a counter or a backoff. I chose not to, because the user can just tap join again, and one clear message is better than hidden retries.

While I'm in this method, I'll tidy up the resources:
- Declare conn outside the try and disconnect it in a finally block.
- Close the writer and the output stream in a finally block after writing.
- Close the BufferedReader in a finally block after reading.

Edge cases:
- A non-200 status still returns an empty string. It will now show the connection toast too, which is a little imprecise but acceptable.
- A 200 reply with a status other than success dismisses the dialog without any message. The success branch stays as it is.
- A non-JSON reply still throws and only dismisses the dialog.
- getResources() and mainActivity run on the UI thread in onPostExecute. I should check that mainActivity is initialised before this task can run.

For tests, I'd check three things:
- A thrown IOException makes doInBackground return null.
- A blank result shows the toast and starts no new task.
- A non-success status dismisses the dialog and starts no new task.

Other callers of ChallengeAcceptDeclineAsync may depend on the retry. I'll look at them, but I expect none do.